The DailyFortunePresenter members injector refers to framework types by the unclear names c_2 and f, from com.jess.arms.b.a and com.jess.arms.integration. It should use the framework's real ImageLoader and AppManager types, so the injector matches the presenter's fields and can be read and maintained.

Right now injectImageLoader takes a c_2 from com.jess.arms.b.a, and injectAppManager takes an f from com.jess.arms.integration. Both assign straight into instance.imageLoader and instance.appManager. Those names tell a reader nothing. The presenter's fields are probably declared as the framework's ImageLoader and AppManager, so the parameter types need to match them. The likely fix is to import com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and use them as the parameter types. The method names and bodies stay as they are, and so does the application injection.

I could add aliases or wrapper types, but that would keep the confusing names alive. Using the real framework types is simpler. The same edit belongs in the other presenter injectors, such as SearchBook, Login, Main, BookHome, BookList, Calendar and the MyCollection ones. Any caller that still passes c_2 or f needs a look. A compile of the module is the main check, plus confirming that the injected fields are set.